The database metadata viewer dialog still casts values to TreeItem that are already TreeItem. This happens where it takes a parent with getParentItem(), where it reads entries from getItems() or getSelection() arrays, and where it takes the first selected record item. These casts do nothing, and compilers and IDEs flag them as unnecessary. That clutters the warning list and hides warnings that matter. The dialog should compile without these redundant-cast warnings. It should behave exactly as it does today, including how table names are resolved, how placeholder rows are loaded lazily, and how the selection is saved and restored.

In several places the dialog walks the SWT tree. The outbound table-screen and custom-field-screen branches climb to the parent table through item.getParentItem() before reading its text. The selection-saving code takes currentSelectedItems[0]. The column-loading code reads children[0] from item.getItems() to spot the LBL_LOADING placeholder, and children[j] to read each column's data. Another spot takes selectedItems[0] from currentTree.getSelection(), and another reads the parent of a column item to get the table name. Each of these wraps the value in a (TreeItem) cast. getParentItem() already returns TreeItem, and the arrays are declared as TreeItem[], so every one of these casts is a no-op. That is why they show up as unnecessary-cast warnings.

My plan is simply to drop each redundant cast and leave the expressions otherwise as they are. I am not restructuring anything, for example by folding the repeated "find the parent table" pattern into a helper. That would widen a warning cleanup into a behavioural refactor. The casts that really do narrow a type stay. These are the (DBColumn) casts on getData(), which returns Object. I also leave the raw ArrayList usage alone, since fixing generics belongs to a separate cleanup.

Removing an identity cast cannot change what the code does at runtime. An empty selection still throws at index 0, and the existing catch of Throwable still swallows it as the comments describe. A null parent is still guarded by the getParentItem() != null checks. The placeholder check still compares the first child's text to the localized loading label and calls loadColumnsForTable when they match. If a column child somehow held non-DBColumn data, the (DBColumn) cast would still fail the same way as before. Nothing else in the project needs to change for this, because the method signatures and types do not change.

Tests don't need new behaviour to pin down. What matters is that the file compiles with no unnecessary-cast warnings at these sites. Existing behaviour should also hold, probably through a quick check: selecting a column under a table resolves the parent table name, expanding a table with a loading placeholder fills in its columns, and inserting from the outbound screens still restores the previously selected inbound record.